In the ringtone fragment, four places turn a ring's URL into a sound resource number and play it: the looping player in two spots and the alarm preview player in two. In each spot the text after the prefix and the parsed number sit in locals named `string` and `num`. These names say nothing about what the values are, so the repeated parsing is hard to follow and easy to misread. I want the names to say what the values are, the text of the resource id and the id itself. Behaviour must not change at all.

In four places `DefaultRingtoneFragment` takes the selected ring's `getRingUrl()`, checks it is not null, and cuts off the first four characters with `substring(4)`. It parses the rest with `Integer.valueOf` and passes `intValue()` to a player. Two sites call `loopingSoundPlayer.play(..., true)`. The other two call `alarmSoundPlayer.playResource(ringName, ..., false, false)`. The comment at the third site says what the URL must look like: a four-character prefix followed by digits, so "raw_42" gives 42, and any other form throws NumberFormatException. At every site the cut text goes into a local called `string` and the boxed result into a `Number` called `num`.

The problem is only about reading the code. `string` names a type, not a meaning. `num` says only that the value is a number. The reader has to trace each value back through `substring` and `valueOf` to see that it is the resource id handed to the player. That happens four times, in methods that are already long. The fix is to rename the two locals to say what they hold: `resIdText` for the digits after the prefix and `resId` for the parsed value. I apply it the same way at all four sites so the spots still read alike.

The code suggests a bigger step. The same five statements repeat almost word for word, so one helper that takes a ring URL and returns the id would remove the repetition. I am not doing that here. A helper changes the structure of four methods and moves where the exception comes from. The `checkNotNullExpressionValue` messages would also need new wording. The goal is clearer names with no change in behaviour, and a rename in place meets it with the smallest footprint. Pulling out a helper can be its own change later.

I leave everything else exactly as it is. The `substring(4)` offset, the `Integer.valueOf` parse, the boxing into `Number` and the `intValue()` call all stay. The boolean arguments to `play` and `playResource` stay too. The message strings passed to `Intrinsics.checkNotNullExpressionValue` keep their current text, including "valueOf(item.ringUrl.substring(4))" and the "mItem!!.ringUrl" form at the fourth site. Those messages only show up when a check fails, and changing them is outside this task. A URL that is too short or has non-digits after the prefix still throws, just as it does now.

The one thing I must check is scope. Each of the four methods still needs a look, to confirm that no other local, parameter or field called `resId` or `resIdText` is in reach. A new name must not shadow or collide with one that is already there. The shadowing case matters most, because it would compile fine and quietly change which value is read. No other file refers to these locals, so nothing outside this class has to change.

Since the behaviour is unchanged, a test should lock in the parsing the comment describes rather than anything about the rename. A ring whose URL is "raw_42" should reach the looping player or the alarm player with 42. A URL with non-digits after the first four characters should raise NumberFormatException. Where the players can be faked, a test at each of the four entry points would show that the same id still reaches the same call with the same flags.